The fragment and dialog code in this activity calls the support library through short, unclear method names such as `a` and `g`. Nobody can tell what these calls do. It should use the library's readable fragment and dialog methods, consistent with the other activities and dialogs, so the code is easier to read and maintain.

Right now the activity finds its `SupportMapFragment` with `f().a(R.id.map)`. In the Play Services error path it passes the error code bundle with `dialogFragment.g(args)` and displays the dialog with `dialogFragment.a(f(), "errordialog")`. These calls probably map to finding a fragment by id, setting arguments and showing a dialog, but the names hide that. Overloaded single letters like `a` do different things on different types, which makes them risky to reason about. I'll switch to `findFragmentById`, `setArguments` and `show`.

The same renaming is going on across the other activities and dialogs, for example `UpdateDialog` extending `DialogFragment` and `EventActivity` using `show` and `FragmentManager`. This file has to follow the same names so it stays consistent with them. I'll keep `f()` as the fragment-manager accessor, because the sibling code still uses it. Behaviour should not change: the map still loads through `getMapAsync`, and the error dialog still receives "dialog_error" and the "errordialog" tag. A check should confirm both.